Renaming a note misbehaves in two ways. The rename field does not act as a normal text field, so sentence capitalisation may not apply. Entering only spaces saves an empty title. Whitespace-only input should leave the title unchanged, and the field should behave as ordinary capitalised text.

The rename popup in NotesListFragment builds an EditText and calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class behind it, so the keyboard probably does not treat the field as text, and the capitalisation flag may be ignored. Combining it with TYPE_CLASS_TEXT gives a proper text field. The OK handler checks s.length() != 0 and then saves s.trim(). A title made only of spaces passes that check and gets stored as an empty string. The existing comment even admits this.

The fix is to apply the same trim before the emptiness check, so the check and the saved value always agree. I'd rather do that than add a separate whitespace check, since trimming is already what decides the stored value. Blank input then changes nothing and skips the reload by LoadNotesTask. A test should cover three inputs: all spaces leaves the title unchanged, an empty string does the same, and text padded with spaces saves the trimmed title.